Nothing checks the main US pay-at-the-pump journey for a signed-in user from start to finish. A user with a default card opens outdoor payment from the home screen at a Shell station near them. They enter a pump, pay on the confirmation, and wait for fuelling. Once the back end reports the transaction as finished, they should see the completion screen, and its "View receipt" should show the receipt with the correct total. Today the flow's stations are not requested on the pump step, and a finished transaction never reaches the completion. We need both fixed and the whole path covered.

Today the pump step's handler in USPaymentsPresenter, the fragment-side one, ends every call with viewModel.showSolidBar(). Its comment says only a warning is requested, whatever the pump count or payment availability. Nothing at that point asks for the stations around the device, so the confirmation has no station to choose. The presenter already has a loadStations method. It loads only when the pump screen is closed and back is enabled, and while back is disabled falls to onStationsNotFound. That method is not on the PaymentsView interface, so the fragment side cannot reach it through the view model. I plan to declare loadStations on PaymentsView, mark the presenter's method as an override, and have the pump handler call it instead of showSolidBar. I will keep the call unconditional, as the existing comment describes.

The second gap is in FinishedTransactionCallback. When the polled transaction comes back finished, it saves the visit for the feedback survey and schedules the reminder, then returns. It never tells the flow to show the completion with the receipt. Inside that success branch I will pass PaymentViewStateMapper.toReceiptState(transaction) to paymentsView.showRecentPaymentList, so the completion appears after the visit work. A refused fetch still ends the step with its error.

To pin this down I want a Robolectric test that drives the whole journey against a local back end. The remove-button test already starts a JDK HttpServer on port 8080, retrying while the port is busy. It answers every request with an empty success and signs the user in as a US user inside its try. A second test needs the same setup but with answers for specific paths and queries. So I will move the server and sign-in into a private helper that takes the request log and an answer function defaulting to null, and falls back to the empty success. The log entry now includes the query string, because the stations request is told apart by its m=aroundLocation parameter and the coordinates it sends. The sign-in moves into the helper, so in the remove test it now runs just before the try rather than inside it. The finally block still stops the server and clears the session.

The new test's answers cover four requests: the aroundLocation lookup returning one Shell station with id 12 and an mpp_station_id, pay/outside/store returning tx-5 and a pump code, a Finished status under /transactions/status/, and transaction details with a 23.5 total. The test also needs the US dynamic configuration and the outdoor tutorial marked as shown. It needs location permissions and a GPS last-known location at the station's coordinates, plus a saved default Visa card on file. It opens the flow from the home's route with PAYMENTS_OUTDOOR_FLOW.

An awkward edge is the pump field, which takes focus a moment after the step shows. So the test idles the main looper for 200 ms before typing "4" and pressing select. The test then asserts six things. The stations request carried lat=40.5&lon=-74.25, and the presenter's selected method is station 12. The fuelling step holds tx-5 after a POST to pay/outside/store. The completion appears after a GET for the transaction details of tx-5.

Finally, tapping the completion's primary button opens the receipt, and its total paid should read $23.50. That checks the amount formatting as well as the callback now reaching the completion. As before, the session is cleared in finally so no later test starts signed in.